The alarm tests no longer work against the Robolectric API the project now builds with. The scheduled-alarm check and the BLE task service start no longer compile, and the boot-receiver test can pick up a service that something else started earlier instead of the one the receiver starts. The tests should compile again and reliably check that alarms are scheduled, restarted on boot, and drive the light.

Right now AlarmTest reads the pending intent with alarm.getOperation() and runs BleTaskService through the intent-service controller's startCommand(0, 1). Neither seems to exist in the Robolectric version in use. ScheduledAlarm probably exposes the pending intent as a public operation field, so I'll read that directly. For the service, I'll still build and create it through Robolectric.buildIntentService, then call onStartCommand(task, 0, 1) on get() with the same intent. That keeps the same flags and start id and doesn't need a controller method that may not be there. The polling loop that waits for Light.WRITE can stay as it is.

The boot test asserts on the first result of shadowOf(app).getNextStartedService(). That call takes from a queue, so any service started earlier in setup probably comes out first and the test checks the wrong component. Before firing ACTION_BOOT_COMPLETED I'll drain the queue by calling it until it returns null. Then the next service is the one AlarmReceiver started. The tests should still show three things: the alarm is RTC_WAKEUP and targets AlarmReceiver, boot starts AlarmService, and a STATIC colour task ends in a write to the light. DeviceControlTest's camera test needs a similar change: it pages to 2 before 3 and waits longer for the preview.